Dropping handle bindings for a session currently goes by each binding's owner token. That is the wrong key: bindings should be dropped by the session they were made for. When a session's deferred is cleaned up, every binding made for that session should go, and bindings for other sessions should stay. Matching should still be by reference, in every mode.

Right now OwnerMatcher is a two-argument function over a string key and a HandleBinding. It holds an OwnerToken and returns null when current.owner is that exact token, otherwise it returns the binding unchanged. Both the case 0 branch and the default branch do the same check. The problem is the key it tests. A binding is tied to the session deferred it was made for, and the owner token is a different thing from that session. So the matcher does not drop what cleanup needs it to drop.

I'll change the held field to the session deferred type, whose name (ka.o_2) is unclear but is what HandleBinding's session field is declared as, and compare current.session against it. The coroutines.OwnerToken import is then no longer needed. I keep the == reference comparison rather than equals. That way a distinct but equal session never matches, as the doc comment already promises. Both mode branches stay identical. Constructor callers now have to pass the session deferred instead of an owner token, and I still need to check every place OwnerMatcher is built. I should also confirm HandleBinding exposes session. A test should put bindings for two different session instances into a map and run removal with a matcher for one of them. Only that session's bindings should be gone, and a binding with an equal but separate session should survive, in both modes.